Extracting the coefficient of a variable from a sum sometimes returns nothing, even though the variable is plainly there. This happens when a term holds the variable under a different key than the pattern uses. A variable should be found by its name, the same way substitution and variable removal already find it, so that coefficient extraction gives the right result.

Right now the loop over `sum.terms` looks up the wanted factor with `term.factors.get(wanted.getKey())`, which is the exact map key from the pattern's first factor. If a term stores the same variable under another key, the lookup gives null. The term is skipped, and if no term matches the method returns null. A key can differ while the name is the same, probably because the key is built from display tokens rather than the variable's name. The comment on substitute and withoutVariable says they match by name, so this lookup is the odd one out.

I'll add a small helper that walks the term's factors. When both the wanted base and the entry's base are `Variable` with equal `getName()`, it returns that entry's key. Otherwise it falls back to the wanted key, so non-variable bases behave exactly as before. That same key is then used for both the get and the `rest.factors.remove`. Otherwise I would remove nothing and leave the variable inside the coefficient. The numerator and denominator check on the exponent stays as it is. A test should build a sum whose variable carries different tokens from the pattern's and check that the coefficient comes back without the variable.